The RxUtils interop helpers have vague, overloaded names such as subscribe, addTo and asObservable, which read ambiguously at call sites and clash with extension-style helpers. Call sites, including the Google Maps disable dialog path, should use clearly named helpers that state what kind of source they subscribe to or add.

In the dialog listener, option 5 stores DisabledGoogleMapsSetting.DISABLED through viewModel.settingsStore. It then wraps a LambdaAction in an ActionCompletable and subscribes it with RxUtils.subscribe. The result goes into viewModel.disposables through RxUtils.addTo. The generic name subscribe hides that the source is a Completable. addTo is also the name of a Kotlin extension that another file now imports from rx.lang.kotlin instead of app.reactive, so keeping an RxUtils.addTo beside it invites confusion. I am renaming the helpers to subscribeCompletable and addDisposable. Other call sites get matching treatment: asObservable and toLegacyObservable both become toObservableWithStrategy.

The behaviour must stay the same. The setting is still written before the follow-up action runs, and the subscription stays in the view model's disposables. Every other RxUtils.subscribe and RxUtils.addTo caller needs updating too, or the build breaks. A test should confirm that after this option the setting is stored, the action runs, and the disposable lands in viewModel.disposables.